Fragments built on BaseFragment crash when they read the preferences too early. getPreferenceManager() throws an uninitialized-property error until onViewCreated has run. It also throws forever if the hosting activity is not a BackupBaseActivity. Preferences should be usable as soon as the fragment is attached to any context. The fragment should also keep working now that the shared preferences accessor and the backup-folder helper are exposed under new names elsewhere in the project.

Today BaseFragment.onAttach only records host, and only when the context is a BackupBaseActivity. preferenceManager is filled in later, in onViewCreated, and only if host is non-null. So any call to getPreferenceManager() from onCreate, onCreateView, or a fragment hosted by some other activity reaches the throwing path. The class comment and the getter's comment describe that gating in terms of names (h0, z_2.r) that are unclear. I'll rewrite them in lifecycle terms: set once attached, and throwUninitializedPropertyAccessException before that.

The fix is to assign preferenceManager in onAttach from the plain context via AppPreferences.Companion.getInstance(context). Preferences don't need anything specific to BackupBaseActivity, so tying them to the host cast was the real cause. I could instead relax the null check in onViewCreated, but that still leaves everything before view creation broken. I'm keeping the onViewCreated assignment and only switching it from from() to getInstance(), matching MiActivity, BackupTargetDialog and BackupBaseActivity. getInstance probably hands back a shared instance, so the reassignment is likely a no-op. Whether anything relies on a distinct instance still needs a look.

In the folder-pick callback, the backup-folder helper on BackupUtils is now checkBackupFolder rather than applyBackupPath, so I call that with the same path and context. The order stays the same: store the folder, call the helper, then invoke the caller's callback. Tests should attach the fragment to a non-BackupBaseActivity context and confirm getPreferenceManager() returns non-null with host still null. They should also confirm the getter works before onViewCreated, and that the pick callback persists the folder before notifying the caller.